Request callbacks across the app compare server result codes against bare numbers (2 for success, 3 for a validation error with a server message, 4 for a server error). This makes the intent hard to read and easy to get wrong. The checks should use clearly named result codes, with no change in behaviour.

In this fragment's completion handler the password-reset result is checked against the literals 2 and 3. On 2 it shows the success text and opens fragment 0. On 3 it shows the executor's own message. For any other code it falls back to the string resource from `getErrorText()`. The comments explain what the numbers mean, but the code itself does not, and the same literals are repeated in many other callbacks. I plan to compare against named constants on `ServerRequest`: `SUCCESS`, `VALIDATION_ERROR` and, where code 4 is checked, `SERVER_ERROR`.

Putting them on `ServerRequest` rather than on each caller keeps one definition next to the result type that every `onRequestComplete` already receives. The values have to equal the current literals exactly, because this is meant as a pure rename. I should check that every other caller of `getResultCode()` is converted too, and that no new import is missing where `ServerRequest` isn't already imported. A small test can pin `SUCCESS` to 2, `VALIDATION_ERROR` to 3 and `SERVER_ERROR` to 4, so no branch changes meaning.